Lookups of rooms by index still cast the result to `RoomInfo` at each call site in `PungImageActivity`, even though the map is meant to hand back room objects directly. The code should read the value straight from the map with no redundant cast, in line with the other screens doing the same lookup.

In `PungImageActivity` there are two places that fetch a `RoomInfo` from a `roomMap`. One goes through `manager.roomMap` to decide whether screenshot detection should be on for a DearU room. The other goes through `this.roomHolder.roomMap` to work out whether the room is a star chat room. Both already null-check the key and the map, then cast the result of `get(roomIdx)` to `RoomInfo`. The cast is noise if the map field is typed by its value. I'm probably giving `roomMap` (and `lastChats`) proper generic types elsewhere in this same effort, so the casts become redundant. The same cleanup applies in `MoimOpenChatActivity`, `OpenChatSubManagerSearchFragment` and `RoomListFragment`.

I'm dropping the casts rather than leaving them in place, since a typed field makes them dead weight. I still need to check that every `roomMap` declaration really carries the `RoomInfo` value type, or these sites won't compile. Behaviour stays the same: the null guards are unchanged, and a missing key still yields null. A compile of the project is the real check here. Any existing test of the DearU screenshot flag or the star-room text path should pass unchanged.